The file load/save code has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. There are local variables that are assigned but never used, throwaway temporaries, and conversions that do nothing. I want this code tidied so that only what matters remains, as part of a broader warning cleanup across the project. Behaviour must not change: save files must be written and read exactly as they are today.

In the save routine, before each saveOrder call for "G", "T", "C", "BS", "S" and "D", a Hashtable is pulled out of tblAll into tblG, tblT and so on, and nothing ever reads those locals. saveOrder already receives tblAll and the code, so it presumably does its own lookup. A Hashtable get has no side effect, so dropping those six lines leaves the output order and contents as they are. "H" and "L" already have no such local, which confirms the pattern. In the reader, the line after a "＃" header goes into lln only to be handed straight to a new StringTokenizer. Passing br.readLine() directly behaves the same way. If the file ends early, readLine returns null and the StringTokenizer constructor fails just as it does now.

In the writer, String.valueOf(stm.position) is being concatenated onto a String. Java string concatenation already converts the operand, and a null value becomes "null" in both forms, so the written field is identical. I keep String.valueOf on the numeric ID and on positionKbn because those lines read consistently, and on them it is harmless. The same kind of cleanup applies elsewhere: unused locals in BeanMain and FrameMain, redundant casts in Fielder, TableChar and BeanScout. A good check is a round trip. Save a league, reload it, and compare the file byte for byte with one produced before the cleanup, including empty starting-member slots, which are written as "0,N,position".